In the builder's merge step, the incoming target is held in a local called `value`. That is also the name of the value being merged just above. Readers can easily take one for the other. I want the target handling to read plainly, with merge behaviour exactly unchanged.

When `other.hasTarget()` is true, the merge reads the incoming target into a local named `value`. It then either merges it field by field into the current `target`, or takes it as is. The field-by-field path runs only when bit 0x00000002 is set and `target` is not `Measurement.getDefaultInstance()`. A few lines earlier, `value = other.getValue()` assigns the builder's own value. So inside this block, `value` silently means something different. Anyone editing this later could write to the wrong one, or misread which one the merge touches.

The fix is a rename of the local to `otherTarget` in its declaration and both uses. That mirrors `other.getTarget()` and cannot be confused with the value field. I am not restructuring the branch or the bit handling, so this stays a pure readability change. A test should still confirm that an existing non-default target gets merged, that an unset or default target is replaced outright, and that `value` is left as the earlier assignment set it.